Item detail needs a way to search for products like the item, and that search overlay needs a close button that pops back. The shared zero-argument navigation action can't be handed to that overlay's callback parameter today; it should fit there directly.

NavActionInvoker is declared as a plain Kotlin `() -> Any?` alongside `lb.q_2` and `Wa.e_2`, with `kind` fixed at construction to pick one step. The overlay's close parameter probably expects the project's own zero-argument interface, `lb.a_2`, so the invoker can't be passed as-is. I'll make the class implement `lb.a_2<Any?>` in place of the Kotlin function type, matching ActionLambda moving to `lb.p_2`. I prefer that over wrapping it in an adapter lambda at each screen, which adds an object per use and gives up a stable instance that composition can compare.

I still need to check that `lb.a_2` declares the same no-argument `invoke` returning `Any?`, so the existing override satisfies it unchanged. I also need to look at any call site that still treats the invoker as a `() -> Any?`. A test should hand an invoker to an `lb.a_2` slot, call it, and confirm the navigation step for its kind runs.